When a device poll fails, the failure is silently swallowed. Polling continues, but registered device listeners are never told, so the UI cannot show that a device is unreachable or erroring. Separately, when a fresher copy of a device arrives, changes to its MAC address, firmware version and connectivity are not picked up or reported, so stale values stay on screen. Listeners should receive poll errors on the main thread, and these three fields should update and be reported like the others.

Both polling paths have an ErrorListener whose onErrorResponse only calls continuePolling(). The AylaError is dropped, so a listener registered in _deviceChangeListeners cannot tell a healthy device from one that keeps failing. I want to pass the error to each listener's deviceError callback, posted to the main looper just as change notifications already are, and then keep polling as before. I still need to confirm that the listener interface declares deviceError; if it does not, it has to be added there, and every implementer needs it. To deliver errors I take a snapshot of the listener set while holding the lock, then call the listeners outside the lock. A listener that adds or removes itself from inside the callback then does not break the iteration, and I do not hold the lock while user code runs.

The existing change dispatcher loops over _deviceChangeListeners directly inside synchronized. The lock is reentrant, so a listener that unregisters itself during deviceChanged would change the set while it is being iterated. I will iterate over a HashSet copy there too. I am leaving that loop inside the lock so that path changes as little as possible.

In the merge method, deviceCategory and the other fields are compared and added to the changes list, but macAddress, firmwareVersion and connectivity are never compared. A newer device object therefore never updates them. I will add them using the same ObjectUtils.equals pattern, which copes with null on either side. They then join the single FieldChange that goes out only when something differs.

Tests should check four things. A failed poll reaches deviceError on the main thread and polling continues. Merging a device whose firmwareVersion, macAddress or connectivity differs reports those field names. Identical values report nothing. A listener that removes itself mid-callback causes no exception.